The help center screen builds one JSON string per tab page, but two of these values have names that say nothing about what they hold. One is a numbered `json1`. The other is `privacyJson2`, which sits right beside `privacyJson` even though it is a separate page built from the privacy-effect and promotion-notice entries. The share dialog has the same problem with a `route1` field. These names make it easy to wire the wrong page to a tab or misread which route is shared. Please give them names that describe their content. Nothing the user sees should change.

Right now the activity builds each help page as a list of VipActivityRuleBean items and turns it into a JSON string with Gson. Those strings then go into TextContentFragment instances inside fragmentList. The commission description list becomes `json1`, which goes to page 1. A second list gets the privacy-effect entry and the promotion-notice entry, is saved as `privacyList2` and `privacyJson2`, and goes to page 4 after its `{platform}` placeholder is replaced with the app name. The comment above fragmentList says pages are matched to titles by position. So the names of these locals are the only thing that tells a reader which content lands on which tab.

That is where the trouble is. `json1` does not say what it holds. `privacyJson2` is worse because it suggests it is just a second part of `privacyJson`, which fills page 2. In fact it is its own page about promotion. Nothing is broken at runtime, but a later edit to the tab order or content could easily swap them. I'm renaming the commission one to `commissionDescriptionJson`, and the pair to `promotionUrlList` and `promotionUrlJson`, so each name says what page it is. I'm choosing plain renames over something bigger, such as a map from title to content or a small builder for each page. The list of seven entries in title order is already the contract the adapter uses, and changing that structure is outside the scope of this cleanup.

These are local vals in one method, so every use is in that same place: the add calls, the toJson call and the fragmentList line. The comment above fragmentList also names `json1`, and I have to update it to the new name or it will point to something that no longer exists. The `{platform}` replacement must stay on the renamed promotion JSON exactly as it is now. The order and count of fragmentList entries must not change. `privacyJson`, `lineTransferJson`, `levelJson` and `assistCenter` stay as they are.

The share dialog has the same naming problem. Its `route1` field holds `data[0].route`, and the nearby comment says copy link and system share always use the first promotion's route, whatever item is selected. Renaming it to `firstPromotionRoute` puts that rule into the name itself. There are four places to update: the field declaration, where it is assigned, the copy-link branch, and the ACTION_SEND extra. The way the link is built stays the same: the share host, then the route, then the `&key=` invite code when the user is logged in.

Since this is only a rename, a test should confirm that nothing changed. The help center should still have seven pages in the same order. Page 1 should get the same commission description JSON, and page 4 should get the promotion JSON with `{platform}` replaced by the app name. In the share dialog, copy link and system share should still produce a URL built from the first promotion's route, even when a different item is selected. A build with a search for any leftover `json1`, `privacyJson2` or `route1` would catch any place that was missed.